The sales list chart can show stale or flickering data. Each time metadata arrives, a new chart view-state observation starts, but earlier ones keep running. An older observation can later overwrite the chart with outdated data, or re-show a chart after it has been cleared. Only the latest chart data should drive the chart, and a cleared chart should stay cleared.

Right now `loadSaleChart` calls `viewModelScope.launch` to collect `observeViewState(chartData, filter.period)` from the chart view-state factory, on `Dispatchers.IO`. Every metadata update that carries `chartData` goes through this, and nothing holds on to the launched coroutine. So collectors pile up, and whichever one emits last wins, even if it belongs to old data or an old period. There is a second problem in the metadata handler. When the third-party widget is in use, or `chartData` is null, it sets `saleChartState.value = null`. A still-running collector can write a chart back in after that.

I will keep the launched job in a nullable `Job` field and cancel it before starting a new one. I will also cancel it in the branch that clears the state. Cancelling and then clearing is simpler than tagging each emission with a version, and it stops the wasted IO work. Cancelling a job that is null or already finished does nothing. Note the order in the handler: `loadSaleChart` runs first and can start a job, and then the clear branch cancels it when the third-party widget is active. Tests should check that after two updates only the second chart's emissions reach `saleChartVm`, and that once the chart is cleared, late emissions no longer change it.